The gravity wallpaper list fragment no longer lines up with the shared presenter, adapter and tracking APIs. The other list fragments (magic, landing, touch wallpaper) are being moved onto the same names, and this fragment still uses the old ones. It registers itself with the presenter under an old name, drives paging and the list through helper names that the adapter does not expose, reports load errors through an out-of-date callback name, and attaches exposure tracking under a stale name. The fragment should compile and behave as it did before: paging, refresh, error display, click tracking and exposure tracking should all be unchanged.

Right now `onPageShow` registers the fragment through `presenter.setGravityCallbackAlt(this)`. It sets up the load-more module with `setPreloadNumber(3)`. The result handler fills the list with `replaceList` when `page == 1` and with `appendList` for later pages, and it ends a page with `finishLoadMore`. The error override is named `onLoadError`, and `onFirstLoad` calls `ExposureTracker.track`. The sibling fragments are being moved to `bindMagicListView`/`bindLandingListView`, `showError` and `ExposureTracker.attach`, and the magic fragment already uses the adapter's `preLoadNumber` property. So the gravity fragment would be the odd one out and would probably stop compiling once the shared `GravityListener` and tracker names change.

I'll rename the calls one for one and leave the logic alone. Registration becomes `presenter.bindGravityListener(this)`. The preload count moves to the `preLoadNumber = 3` property, and the value 3 stays. The list calls become `setList` and `addData`, and completion becomes `loadMoreComplete` in both the success path and the error path. The override becomes `showError(code: Int)`, so it matches whatever `GravityListener` now declares. Exposure tracking uses `ExposureTracker.attach`. In the click handler the item id goes to `EventTracker3.buildProperties` as the named argument `intValue = itemBean.id`. That is the same style the other fragments are moving to, and it keeps the id from landing in the wrong positional slot now that the optional parameters have been renamed. I'm not adding compatibility aliases, because every caller is being migrated together.

The branching doesn't change. Page 1 still resets `dataHelper` and replaces the list. Later pages append. `loadMoreEnd` is still called on the end condition, and otherwise `page++` followed by a completion call. On error, page 1 still shows `clNoNetRoot`, and later pages just complete load-more. One subtle point: `setList` must really replace the data and `addData` must really append. If they swap meanings, a refresh would duplicate items. I should check the adapter class to confirm. The ad-wrapping via `dataHelper.buildAdList` and `bindAd` stays as it is.

I still need to confirm that the presenter exposes `bindGravityListener` and that `GravityListener` declares `showError`. A test, or at least a manual check, should pin down a few things. The first page replaces the list and later pages append. Load-more completes on both success and error for page > 1. The no-network view appears only on a page 1 failure. The click event carries the bean id in the `intValue` field.